The ViewModels for notification preferences and many other screens cannot be obtained through Hilt. They are written for constructor injection, but Hilt does not recognise them as ViewModels. Screens need to get these ViewModels, with their repositories injected, through the standard Hilt ViewModel lookup.

NotificationPrefsViewModel already has an @Inject constructor that takes a NotificationRepository, and it extends ViewModel. It does not carry the Hilt ViewModel marker, though. Because of that, Hilt's ViewModel factory probably does not generate the binding for it. A hiltViewModel() or by viewModels() lookup would then fail at runtime instead of handing back an instance with its repository wired in. The same gap shows up in RoomsListViewModel, RoomChatViewModel, LobbyViewModel, FriendsViewModel and other ViewModels, so I am fixing them all together.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I could write a hand-rolled ViewModelProvider.Factory for each one, but that would duplicate wiring that the @Inject constructors already describe. The hosting activities or fragments probably need @AndroidEntryPoint, and that still needs checking. While I am in FriendsViewModel I also have to fix recent → recentPlayers and switch to the toUiMessage() extension call. A test should confirm that Hilt can build each ViewModel with its repository.